Running the CSV merger more than once on the same directory corrupts the merged output. Each run appends the same data to the existing merged files again, without a header, and earlier merged output can be read back in as input. Every run should produce fresh merged files with a single header, built only from the original per-channel CSVs.

The merger lists every ".csv" file in the directory and splits each name on "_" and "." to get station and channel. It then appends to the output file `of`, opening it with append set to true. The header-and-reset flag `reset` is set only when that file does not exist yet. So on a second run the files already exist, and every input is appended again with no fresh start. Because the merged outputs are probably named with a "merged_" prefix and also end in ".csv", they get picked up as inputs too.

I'll skip input names that start with "merged_". I'll keep a `done` Vector of the channels already seen in this run. The first time a channel appears, even if its file exists, I set `reset` and open the stream with append equal to `reset == 0`, so the file is truncated once and later inputs for that channel append. This assumes `of` depends only on `chn`, which I should confirm. A test should run the merger twice and check that the output is identical each time, with one header and no merged file used as input.